The metadata request handler in DBTransaction leaks the metadata node it builds for every call. This happens on the ExecuteDDL, CreateAuditTable and PurgeAuditTable/PurgeAuditData paths and after the normal metadata lookup. Repeated requests keep growing native memory. The node should be freed once it is no longer needed, without freeing the caller's request node.

Today the method fills a metaData node with attributes such as procedureName and language for the lookup paths. For ExecuteDDL, CreateAuditTable and the two purge names, it returns straight into setMetaData, createAuditTable or purgeAuditTable and never touches that node again. Nothing deletes it. On the default path the code calls getMetadata(metaData, response) and returns, and again the node is never deleted. Each request therefore leaves an orphaned node behind. Node handles are probably native document memory, so they are not garbage collected.

In the three early-return branches I delete metaData before delegating, since those helpers work only on newMtd and response. At the end I hold the getMetadata result in a local and then delete. The catch is that one branch sets metaData = req, and req belongs to the caller, so I delete only when metaData != req. Deleting before delegating in the early branches seems fine, but whether the helpers reach metaData indirectly still needs a look. A test should run each request name repeatedly and check that the node count stays flat and that req survives.